CacheDatabase's accessors are named inconsistently. The singleton accessor reads like a generic instance getter, and the screen-time DAO accessor lacks the "get" prefix that the browsing and daily-usage DAO accessors use. The naming should be uniform so callers read predictably across repositories.

Today the companion exposes a @Synchronized, @JvmStatic getInstance() that lazily creates the database. The abstract accessors mix styles: cybStatsDao and deviceDao are properties, getBrowsingDao() and getDailyUsageDao() are get-prefixed functions, and screenTimeDao() is a bare function. I am renaming the companion accessor to getDatabase() and screenTimeDao() to getScreenTimeDao(). The properties stay as they are, because turning them into functions would touch more call sites for little gain.

Every caller has to move with this. ThreatsRepository calls from Java through the @JvmStatic static, while TaskRepository, DevicesRepository, BrowsingRepository and SubscriptionsRepository call from Kotlin. CacheDatabase_Impl overrides screenTimeDao() and has to match the new name, or it stops compiling. Any callers of screenTimeDao() elsewhere still need a look. Behaviour doesn't change. A test only needs to confirm that getDatabase() returns the same instance on repeated calls and that getScreenTimeDao() returns a non-null ProfileDao.